Kotlin code that calls `setOnItemClickListener(...)` or `setEvaluateType(...)` as methods on `EvaluateProductAdapter` (and similar adapters) does not compile, because these are plain Kotlin properties. Both method-style calls and property assignment should work, without changing existing Java callers.

`EvaluateProductAdapter` exposes `onItemClickListener` and `evaluateType` as public `var`s. Java sees the generated setters, but Kotlin callers cannot write `adapter.setOnItemClickListener(listener)`. Kotlin only offers property syntax for its own properties. Call sites written in setter style therefore fail to build. The same pattern exists in many adapters, such as `MeOrderAdapter.orderType` and `NavigationAdapter.data`, so I'm applying one fix across all of them.

I could rewrite every call site to assignment. Adding an explicit `setX` function keeps the callers untouched. A plain `fun setOnItemClickListener` would clash on the JVM with the property's own setter, so I give it a distinct `@JvmName`. Java still binds to the original property setter. The new function just assigns the property, so any setter logic still runs, including `notifyDataSetChanged` where data has a custom setter. A test should show that the method call and the assignment both leave the same listener and type in place.